The click handler for file rows casts each item it pulls from the adapter's list back to AreaFile before reading the file id, and other adapters carry the same leftover casts. The adapter lists should be typed so elements come back as their model type. The casts and their now-unneeded imports should then go, so the code reads cleanly and a type mismatch shows up at compile time rather than at runtime.

Right now FileRowClickListener builds the preview URL by taking listener.adapter.mList.get(listener.position), casting it to AreaFile, and appending getFileId() to Url.WDPREVIEW. The cast is there because the list probably comes back untyped. The same pattern shows up in FxSearchCompanyRVAdapter, where onBindViewHolder casts to FxSCompanyModel. The fix I want is to give the adapter's mList a proper element type in the adapter class itself, then drop the casts at each use site. I do not want to wrap each access in a helper or keep the casts alongside the generic. That would leave the raw type in place and hide mismatches.

Once the list is typed, the AreaFile import in this listener is unused and should go. Behaviour does not change. The lookup still happens at click time by position, and the URL is still the prefix plus the file id. I still need to check every adapter that shares the list field and every caller that fills mList, so that each one compiles against the typed list. A test should confirm that clicking a row opens HWebViewActivity with the expected URL extra.